GiftRowBinding and the other generated layout bindings extend a base class with an unclear name, `m_2`, and take a component type `d_2`. They should extend the data binding library's `ViewDataBinding` and accept a `DataBindingComponent`, so they plug into the standard data binding API.

Today GiftRowBinding extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` as its last argument and forwards `super(_root, 0, _bindingComponent)`. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. That base constructor expects the component first, then the root view, then the int, so the super call becomes `super(_bindingComponent, _root, 0)`. Only the base types, the component parameter type and the super argument order change.

I am leaving GiftRowBinding's own parameter order alone, with root first and the binding component last. Its doc comment warns callers about exactly that order, and reordering it would mean touching every call site. The sibling bindings get the same treatment: ImageTextsBinding, TripleCaptionBinding, TripleTextBinding, MatchHeadBinding, ImageMessageBinding, FrameTextBinding3 and MineMenuBinding. Any other subclasses of `m_2` probably need it too.

A test should build a GiftRowBinding with a component and check that `getRoot()` returns the root view. It should also check that `iconView`, `layoutView`, `titleView` and `subtitleView` each hold the view passed in their position.